The launch test only checks a Java suspend lambda under kotlinx's default start mode. With an undispatched start, kotlinx calls the lambda's invoke(receiver, continuation) directly, and nothing verifies that this path receives correctly adapted arguments. That path needs coverage so regressions there surface.

Right now javaSuspendLambdaRunsOnKotlinx launches a Probe through d0_2.x with a null start argument and a mask of 3. It then pumps the main looper until the job completes or about 5 seconds pass. The null start with that mask probably means the default start is used, so the test never reaches the branch where kotlinx starts the coroutine undispatched. In that branch kotlinx invokes the lambda's invoke(receiver, continuation) itself instead of going through the usual create/resume route. That branch is where argument adaptation could break unnoticed.

I want a second test that passes b0_2.UNDISPATCHED with mask 1, so the start argument is actually used. Copying the whole body would duplicate the scope setup, the launch, and the looper-polling loop. Instead I'm pulling that body into a private runs(start, mask) helper. The existing test keeps exactly its current behaviour by calling runs(null, 3). The new test should assert the same outcome: the lambda runs, the job completes, and the log shows the expected entries.